When a lookup fetch fails, for example with a database error, the exception escapes the background coroutine that LookupLoadLauncher starts. It can then tear down the shared coroutine scope and other work running in it. A failed lookup should be logged and contained, while cancellation still works as before.

Right now the launcher calls scope.async and runs LookupFetchAction(scope, viewModel, key).execute() inside withContext(Dispatchers.IO). The result reaches the UI through lookupValues, not through the returned Deferred, so probably no caller ever awaits it. An exception thrown by execute() therefore fails the async child, and unless the scope uses a supervisor job, that failure propagates to the parent and cancels every sibling running in the scope. A CoroutineExceptionHandler would not help, because async never passes its exceptions to one. Relying on whoever awaits the Deferred does not work either, since nothing does.

I'll wrap the withContext call in a try block inside the async. It catches Exception and prints the stack trace, but rethrows CancellationException first so that cancelling the scope or the job still stops the fetch. runCatching would swallow cancellation, so I'm not using it. A test should make execute() throw and then check two things: the scope is still active, and the Deferred completes without an exception. A second test should cancel the scope while the fetch is running and confirm the job ends up cancelled.